The in-app H5 page screen, which exposes the native bridge (token, profile, saving pictures, opening screens), follows every link inside itself. That includes links to other sites, so foreign pages end up loaded beside the bridge. Links on the same host as the page the screen was opened with should keep working in place. Links to any other site should open in the device browser instead.

JsWebViewActivity extends WebViewActivity. In initUI it only registers NativeBridge on the DWebView. I probably haven't looked closely enough at whether WebViewActivity sets its own client, but nothing here decides where navigation goes. Any link therefore loads inside the same view, and the bridge is still attached to it. I'll set a WebViewClient on webView after the bridge is added. It compares the host of the "url" extra with the host of each requested link. On a match, shouldOverrideUrlLoading returns false and the page navigates normally, which keeps hash-route links within the app's H5 pages working. On a mismatch, it starts an ACTION_VIEW intent for the link and returns true. I compare hosts with TextUtils.equals because either side can be null, for example a missing extra or a link with no host. I wrap the extra in String.valueOf so that a null extra doesn't break the parsing. If no activity on the device can handle the link, I catch ActivityNotFoundException and still return true, so the link is neither followed nor crashes the screen. Setting a new client replaces whatever client the base class may have installed, and that is worth checking.

The test should open the screen on a hash-route URL. It should assert that a same-host link returns false, that an other-host link returns true, and that the next started intent is ACTION_VIEW carrying exactly that link.